The base activity that screens extend gives subclasses no easy way to show or hide a view by id when the layout might not contain it, and no per-screen hook for analytics properties. New screens, such as the doctor list and the illness description, need both without repeating null checks or analytics plumbing themselves.

DdtBaseActivity already covers common screen concerns like the action bar, getPageName and onOptionsItemSelected. It has no helper for toggling a view's visibility. Subclasses that share code paths across layouts would each have to call findViewById, null-check it and set visibility. I will add a public setVisibility(id, visibility) that looks up the view and does nothing when the current screen has no such id. Doing nothing there is deliberate: a missing view in one layout should not throw.

For analytics, getPageName already gives a per-screen name that defaults to the class's simple name. I will add a matching protected getUTParams returning a Map<String, String>, null by default, so screens can supply extra properties. Whoever reads it has to treat null as "no params". Where it is consumed still needs a look. Tests should check that setVisibility on an absent id is harmless and that the default params are null.